Web service calls across the app pass bare integer request IDs such as 49, 22, 45 and 14 when they create their service instances. Nobody can tell from the call site which service a number stands for, and a typo or a duplicated number would go unnoticed. Each call should name its request ID so that the mapping reads clearly and stays consistent across screens.

In the subscription card adapter, `callSubscriptionApi` builds `RequestSubscriptionAPI.newInstance(activity!!, 49)`. The 49 is a magic number. It probably identifies the request to the networking layer, for matching responses or cancelling requests. The same habit shows up in the notifications fragment (22), the change-group screen (45), the dashboard menus (14), the invoice summary (57), the forgot-password PIN screens (26, 27) and the set-limit screen (52, 53). The cause is that these IDs have no shared definition, so each caller repeats a literal.

I want each literal to refer to a named entry in the shared web-services constants. Here that means importing `BakcellWebServicesConstants.RequestIds` and passing `RequestIds.RENEW_SUBSCRIPTION_SERVICE_ID`. A private constant in each file would not help, because the point is one place where the IDs are defined and can be checked against each other. The named constant must hold exactly 49, or the request's identity changes. That still needs a look in the constants object, for each ID used in this sweep. A test should pin the value of each named ID to the number it replaces, so behaviour stays the same. The error-handling callbacks and the finishing-activity guards are left as they are.